The EWayBridgeClient interface declares two methods whose parameter names no longer describe what callers pass. register takes a service URL and client credentials, not an email, mobile number and GSTIN. The Rivigo GSTIN summary population method takes a date and a state code, not a starting e-way bill number and validity. The declared names should match the real meaning so implementers and callers are not misled.

At present, register is declared as taking email, mobileNumber and gstin, and its doc comment says it is the only method that declares no TransportException. Callers actually use it to point the client at a bridge endpoint with a client id and key, so I am renaming the parameters to url, clientId and clientKey. The types stay String and the unchecked-exception contract stays as it is. populateEwaybillSummaryForRivigoGstins keeps its Long and String types, but those values are a date and a state code, so startEwbNumber and startValidFrom become date and stateCode.

Because only the names change and the signatures stay the same, implementations and call sites still compile. It is still worth renaming the matching parameters in the implementing classes and checking that callers pass arguments in the order the new names describe. No new behaviour needs a test.